The account record view's callbacks carry misleading names. The one named for "failed" actually receives the next page of typed records, and the one named for "refreshed" receives the first page. The names should say what each callback delivers, so readers and implementers stop misreading the list-paging flow.

In AccountRecordActivity, onRecordsRefreshed calls showFirstPage and onRecordsFailed calls appendPage. Neither name matches what happens. In the presenter, the branch on the refresh flag sends loadMoreRecordsByType results to onRecordsFailed, and page-one type results go to onRecordsRefreshed. "Failed" is wrong because that callback also carries successful pages. I'm renaming the pair to onRecordsByTypeLoaded and onRecordsByTypeAppended so they mirror the existing onRecordsAppended. I'm not merging them into one callback with a flag, because the other screens keep separate first-page and append callbacks.

The interface AccountRecordView, its doc comment, the presenter call sites and the activity overrides all have to change together, or the build breaks. Behaviour stays the same: pageIndex is still decremented on a non-1 code in the append branch. Other views carry the same "Failed" misnaming, so they are getting matching renames. A test should check that type page one reaches showFirstPage and that later pages reach appendPage.